The stacked-card bar animates incorrectly in two places. During the card-shift animation, cards at or in front of the currently active item still get scaled and moved. They visibly jump even though they should stay where they are. In the collapse animation, the container height is also wrong at both ends. It starts from a height based on the stacked-card offset instead of the gap between expanded cards. It ends much taller than the collapsed stack because each extra card adds a growing multiple of the spacing. The stack should move only the cards behind the active item, and the container should resize smoothly between the real expanded and collapsed heights.

In the stack-shift animation, the code always builds scale and translation animators for the second, third and fourth cards and adds all of them to `animators`. The second card translates to 0f. The third card scales 0.88f→0.94f and moves from -2 × `itemSpacing` to -`itemSpacing`. The fourth card scales 0.82f→0.88f and ends at -2 × `itemSpacing`. None of this looks at `activeItemIndex`. So when the active item is already the second, third or fourth card, that card and the ones in front of it still get animated from the "behind" pose, and they snap back. The fix is to add each card's pair of animators only when `activeItemIndex` is below that card's position: below 1 for card two, below 2 for card three, below 3 for card four. When the index is 0 or less, everything animates as it does today. I could also skip creating the animators, but leaving their construction alone and gating only the `animators.add` calls is the smallest change. Creating an animator that never starts should be harmless, but I should still check that nothing else holds on to those objects.

The collapse height animator has two separate errors. Its start value is meant to be the expanded height: the first card plus, for each further card, `currentItemHeight` plus a gap, plus a trailing `itemSpacing`. Right now that gap is `itemSpacing`, which is the collapsed peek offset, not the space between expanded cards. It should be `itemPadding`. I need to confirm that the expanded layout really separates cards by `itemPadding`, or the start of the animation will still jump. The end value is meant to be the collapsed stack. It currently adds `itemSpacing`, then `itemSpacing * 2`, then `itemSpacing * 3`, which overcounts. Each visible card behind the first only peeks out by one `itemSpacing`, so each present card should add one `itemSpacing`.

Edge cases: with fewer than four items, `getItemAt` returns null for the missing slots and those terms fall back to 0. That behaviour stays the same. The earlier container-height block near the "4. Update container height" comment should also be checked against the same formula, so the two animations agree on the collapsed height.

Tests should pin the start and end values of the collapse height animator for one to four items, compared against the measured expanded and collapsed layouts. They should also check which card animators end up in `animators` for `activeItemIndex` values 0 through 3, with no card at or before the active index being moved.